Two things go wrong on the results screen. After the device is turned, tapping a card in list mode opens the offender's detail page twice, because the screen that existed before the turn still reacts to the tap. On the map, when two markers sit close together, tapping one can show the other offender's info window, and opening it leads to the wrong page. A tap should open exactly one page for the card that was tapped, and a map tap should pick the marker that was actually touched. Both should be covered by tests.

In onCreate, MainActivity subscribes to mRxBus.toObserverable() with an Action1 that routes LocationEvent and the other event types. That subscription is dropped on the floor: it is never added to mSubscriptions. onDestroy only unsubscribes what is in mSubscriptions, which covers the geocoder and search work but not the bus. When the activity is recreated, as on a turn, the old instance keeps listening. A list tap posts an event on the shared bus, both the old and the new activity handle it, and two detail activities are started.

The fix I want is to wrap the bus subscribe call in mSubscriptions.add so the existing loop in onDestroy tears it down along with everything else. I prefer this over adding a separate field and a separate unsubscribe call, because the class already has one place that owns teardown, and the comment in onDestroy can simply say it now stops bus events too. Guarding in the handler with an isFinishing or isDestroyed check would hide the leak rather than end it, and the dead activity would still be held by the bus.

The test for this builds MainActivity with setup() followed by recreate(), moves the camera to TOWN, runs a nearby search, waits for the 25 results, switches to list mode and performs an item click on row 0. It should assert that the next started activity carries mResults.get(0).generateHtml() as its data, and then that there is no further started activity. That second assertion, with assertNull, is what pins down "once"; without the recreate step the test would pass even on the old code.

The map test needs a similar tightening. Today it calls showInfoWindow() on the first marker directly, which never exercises hit testing, so a tap landing on the wrong marker goes unnoticed. I want the test to go through a real tap. I'll read the touch radius from GoogleMap's MARKER_TOUCH_RADIUS field, scale it by display density, project markers' positions in order with the map's toScreen, and take the first marker that lies within that radius of an earlier one but not on the same point. Tapping exactly on that later marker must show its name in the info window and, on click, open mResults.get(tapped)'s page. The hit-testing change this relies on probably lives in the map code and still needs a look to confirm it picks the nearest marker rather than the first one within range.

Edge cases: I assert tapped > 0 so the test fails loudly if the data at TOWN happens to contain no close pair, rather than silently testing nothing. Pairs at zero distance are skipped, since no tap could tell them apart. The test also assumes marker order matches mResults order, which holds for the existing assertions on index 0 and is probably worth keeping in mind if marker creation changes.